The test launcher's id-based lookups (finding a view by name, and clicking a target) take the first view in the window with a matching id. When a hidden tab page holds a view with the same id as the visible one, tests act on the wrong, invisible view. Lookups should prefer the view actually on screen.

Right now findById and the click path resolve the resource id, then call window().findViewById(id). That returns the first match in tree order. Pages like the fee list sit inside tabs, and each tab's page inflates the same layout, so several views share one id and only one is shown. The first match is often a hidden page's view. Clicking it or reading from it silently hits the wrong page, and the test then sees stale data. I want a lookup that walks the window and returns the first view with the id whose isShown() is true. A subtree that isn't shown is pruned, since nothing under it can be visible. If no shown match exists, it falls back to plain findViewById, so existing behaviour is kept where visibility doesn't matter.

The top() fallback in findById and the findText fallback stay as they are. I'll put this in a small static byId helper rather than filtering the results of findViewById, because findViewById only ever gives back one view. A test should put two tab pages that share an id in the window, with only the second shown, and check that a click or read lands on the shown page. It should also check that a lookup where every match is hidden still returns a view.